The fake process memory that Robolectric's ActivityManager lacks, where each process reports its pid in KB, exists only inside GameUtilsTest. The UnityHost runner for manual calls cannot use it, so memory-related calls there get no real per-process figures. Both should see the same device behaviour, kept in one place.

Today GameUtilsTest carries a nested static class, ShadowProcessMemory, which shadows ActivityManager. It overrides getProcessMemoryInfo to return one Debug.MemoryInfo per pid, with dalvikPss set to that pid, so every figure shows which process it came from. The class is attached through @Config on GameUtilsTest. UnityHost is a separate RobolectricTestRunner entry point for running calls by hand, and it has no such shadow. It could point at GameUtilsTest.ShadowProcessMemory, but that would tie the host to a test class.

So I move the shadow into its own top-level class in the same package, com.melvatia.sy4399, with the same name and behaviour. GameUtilsTest then refers to it by its short name and drops the imports it no longer needs: Debug, Implementation, Implements and ShadowActivityManager. UnityHost gains @Config(shadows = ShadowProcessMemory.class) and the Config import. GameUtilsTest's assertions should still pass unchanged. Running a memory call through UnityHost should now print each process's pid as its memory figure.